The shared ajax base classes in the common module are being renamed from their "Base" forms, BaseAjax and BaseAjaxRequest, to Ajax and AjaxRequest. The card v3 ajax code still points at the old names, so it no longer compiles. It needs to build against the renamed classes and behave exactly as it does today.

CardV3AjaxRequest is a package-private abstract generic class. It extends BaseAjaxRequest<T, R, CardV3Ajax> from org.velreren.basecard.common.ajax and holds an Event, a CardModel and an AbsViewHolder. With the common classes renamed, that import and the superclass reference no longer resolve. CardV3Ajax has the same problem with BaseAjax. I could keep deprecated aliases under the old names in the common module, but that leaves two names for one concept. A straight rename keeps things simple.

The fix is to change the import and the extends clause to AjaxRequest with the same three type arguments. The self-type R and CardV3Ajax stay as they are. CardV3Ajax gets the same treatment and now extends Ajax. I still need to search the project for any remaining references to BaseAjax or BaseAjaxRequest, including concrete request subclasses and reflection or ProGuard rules that use the class names. Beyond compiling, a test should confirm that a concrete v3 request still builds and dispatches through CardV3Ajax as before.